The RocksDB store's MetadataImpl marshaller copies values into throwaway locals, such as a `cctfields` alias in read and write, before using them. This makes the code harder to read. Simplify it so it reads directly while keeping the wire format exactly the same.

Right now `read` loops over the remaining tags, skipping unknown fields. It then builds a `RocksDBStore.MetadataImpl` from `version`, stores it in a local named `cctfields`, and returns that local. `write` takes the writer from the context, aliases `value` to `cctfields`, and writes field 1 as int32 from `cctfields.version`. The aliases do nothing, and the odd name `cctfields` only makes a reader stop and wonder. The same cleanup is happening in the table manager's MetadataImpl marshaller and in the ExpiryBucket marshaller, so this one should match them.

I'll return the constructor result directly, and in `write` I'll use `value.version` directly. I'm keeping the comment that the version is written unconditionally, because that behaviour doesn't change. Field numbers, wire types and the skip loop stay as they are. This is purely a readability change, so a round-trip test should pass unchanged: write a MetadataImpl, read it back and get the same `version`, with field 1 present even when the value is zero.